The settings behind the home screen sections have misleading names. Whether Favorites, Recent files and Recent apps appear on the home screen is read through accessors that suggest hidden files, double tap and auto refresh. Each home section should be checked through a name that says what it controls, so the code is not misread or changed wrongly.

In JsonFile, the switch that builds the home entries gates APPLICATION on isAutoRefresh, FAVORITE on isHiddenFilesVisible and RECENT on isDoubleTapEnabled. The same accessors drive HomeSectionController and the home tab of SettingDialog. They read the keys A055, A053 and A054, which are in fact the home section toggles. The old names invite mistakes. SettingsStore already notes that isShowHidden uses a different key from the "hidden files" accessor, which shows how easily the two get confused. I rename these accessors and their key constants to the home-section meaning instead of adding new keys. Keeping the same key strings keeps users' saved choices working.

Every caller has to move together: this switch, the three bind methods and their doc comment, and the settings dialog. The recent-files and recent-apps index getters are renamed the same way. Behaviour should stay the same. A test should check that toggling each home setting still adds or drops the matching JsonFile entry, and that values saved under the old keys are still read.